GroupNode is currently tied to the project's own Anchor and Containable types. That stops it from plugging into Compose UI code that expects an OwnerScope and uses ScrollAxisRange values for positions. The node should work directly with those Compose types. It needs to keep its level, children list, weights and mutable start and end values, and it should report itself valid when it appears among its own children, as it does today.

Today GroupNode implements Containable and stores its start and end as Anchor values, with matching getters, setters and constructor parameters. Its only behavioural method is isContained, which returns whether children contains the node itself. I want the class to be an androidx.compose.ui.node.OwnerScope instead, with positions held as androidx.compose.ui.semantics.ScrollAxisRange. Keeping Anchor and adding a conversion layer would mean two parallel position types and an adapter to maintain. So I am switching the field types, accessors and constructor signature outright. The containment check moves under isValidOwnerScope with the same body, so the meaning of "valid" becomes "listed among its own children". The constructor still stores the children list without copying it, so later changes to that list still affect the result.

This breaks every caller that builds a GroupNode with Anchor values, or that calls getStart, getEnd, setStart, setEnd or isContained. Those call sites, and anything that treats GroupNode as a Containable, probably need updating across the project. Whether Anchor and Containable still have other users needs a look. A test should build a node whose children list includes the node itself and one whose list does not, and check that isValidOwnerScope gives true and false. It should also check that the ScrollAxisRange start and end values round-trip through their setters and getters.